The story list screen has two sort buttons, but in code they are called `filterButton` and `retryButton`. The first sorts ascending and the second sorts descending. Neither button filters anything or retries anything. Anyone reading the binding, the view model wiring or the tests has to work out the real meaning from comments like "the descending sort". The binding's public fields should be named `ascendingButton` and `descendingButton`, so that tests and fragments say what they press. Runtime behaviour should stay exactly as it is today: the same colours, the same click handling, and the same ordering.

The binding today maps five views: the root layout, two buttons, the refresh layout and the story list. It passes the buttons into `AbstractStoryListBinding` as `filterButton` and `retryButton`. In `onClick`, listener 1 belongs to the filter button and sorts ascending, and listener 2 belongs to the retry button and sorts descending. `executeBindings` turns the view model's ascending flag into colours. When the flag is true, the first button gets `R.color.morning` and the second gets `button_disable`. The negated flag, `notAscending`, drives the second button the other way. So the two buttons are really a pair of sort-direction toggles. The names are just misleading, and the existing comments have to keep explaining that.

The fix is a pure rename that follows the roles the code already gives the buttons. I considered leaving the field names alone and adding clearer comments. That does not help callers, though. A test such as `SeriesCampaignContentsTest` still has to write `retryButton.performClick()` with a trailing comment saying it means the descending sort. The names are public fields on the abstract base, so the honest fix is to rename them there and everywhere they are used.

Inside this binding, several things follow from the rename. The slot comment in the constructor becomes "ascending button" and "descending button". The switch comment in `onClick` shrinks to a plain statement of which listener is which. The local colour variables become `ascendingButtonColor` and `descendingButtonColor`. The `getColorFromResource` calls use the renamed views. The `setOnClickListener`, `setTextColor` and `setTag(null)` calls move to the new fields. None of the dirty-flag masks change: 0x10 still gates the listeners, 0x1c the text colours, and 0x19 the loading data. The binding indices, `bindings[1]` and `bindings[2]` for the buttons, stay as they are. So view lookup and ordering are untouched, and clickListener1 and clickListener2 still map to cases 1 and 2 of the same switch.

Outside this file, `AbstractStoryListBinding` needs its two fields, constructor parameters and Javadoc renamed. The Javadoc currently describes "filter and retry buttons". The UI test that clicks the descending button has to switch to `descendingButton`. Its explanatory comment can then be dropped because the name carries the meaning. I still need to search the project for any other reference to `filterButton` or `retryButton` on this binding, such as a fragment or another test. It also needs a check whether the layout's view ids carry the old names. Renaming ids there would be a separate, wider change, so I will only touch it if the names are referenced from this binding's code.

Edge cases are few, because the logic is unchanged. The null-view-model path still defaults `safeBoolean` through the existing handling. Both buttons still end up with opposite colours, and neither is ever highlighted together with the other. The one risk is swapping the two names by mistake. If I do, the ascending button would be coloured by `notAscending` and hand out the descending listener. I will check that the name tied to `safeBoolean` and listener 1 is the ascending one.

A test should pin down that pressing `descendingButton` reverses the list relative to the initial ascending order. The existing campaign test already does this once it is renamed. It would be worth a companion assertion that pressing `ascendingButton` afterwards restores the original order. A further check would confirm that the text colours of the two buttons follow the ascending flag, with the active button in the morning colour and the other disabled.